Removing ID entries from a preference file misbehaves. If the number of IDs passed to remove equals the number stored, the whole file is wiped even when the IDs differ. After a partial removal the stored ID list is not updated. Reading a value by numeric ID should also return an integer stored under that ID as text.

Right now remove in PreferenceManager compares only sizes: when ids.size() equals the stored "ids" set's size, it calls editor.clear() and drops every key, including unrelated ones like "other". Removing {8, 5} while {8, 9} are stored would wipe everything, and 9's value would be lost. The partial branch removes value keys but never writes the shrunken idSet back, and it works on the set returned by getStringSet, which must not be changed in place. My plan is to take a copy, convert the ints to strings, and clear only when that set equals the stored IDs. Otherwise I remove the matching values and put the updated set back under "ids".

The ID-keyed getString reads with getString(valueKey(...), ""), which probably fails on a value that putInt stored. Reading it from getAll() and applying String.valueOf covers both types, and a missing value still gives "". In the test I will pin this down with getString(..., 7) returning "70". I will also remove {8, 5} and check that only "9" stays in the set, that value9 and "other" are kept, and that removing {9} then empties the file.